Our compose UI components (the horizontal scroll-bar page indicator, rating bar, progress indicator, text field label and others) get the composite key hash and the "no applier" failure from a helper with the unclear name `l4.b0_2`, not from the Compose runtime itself. I want every layout emission to call these two routines on the runtime's composables holder, consistently across all components. That makes the code readable and keeps it tied to the runtime it actually depends on.

Today each layout block in `AppHorizontalScrollBarPageIndicator` follows the same pattern: it folds `l4.b0_2.l(restartComposer, 0)` into an int with `Long.hashCode`, reads the local map with `composerImpl.R0()`, and materializes the modifier. If `composerImpl.b` is null, it calls `l4.b0_2.r()` and then `throw null`. That happens twice in this file, once for the Box-style node and once for the Column-style node. The only problem is where these two routines come from. `l4.b0_2` is an unclear name that hides the fact that both are Compose runtime functions.

I'll qualify both calls as `androidx.compose.runtime.ComposablesKt.l` and `.r`, and leave the surrounding flow alone. The arguments stay `(restartComposer, 0)`, the `Long.hashCode` fold stays, and the `throw null` after `r()` stays, so the null-applier path still ends in an exception. I'm using a fully qualified name rather than an import so each call site stays self-contained, matching how `PersistentCompositionLocalMap` is already written. I still need to confirm that `ComposablesKt` exposes `l` and `r` with matching signatures and return types.

The same pattern repeats in many components: `MyWorkCardView`, `AppClickableRowList`, `AppSunRiseAnimated`, `AppProgressIndicator`, `AppRatingBar`, `AppTextFieldLabel`, `RequestMarker`, the Belvo dialog screen, `AppClosedFormStep` and probably more. I'll update all of them together and search for any leftover `l4.b0_2.l` or `l4.b0_2.r` references. A test should check that the indicator still composes both nodes, and that a composer with a null applier still throws instead of drawing.